The error-reporting helper in the viewer's shared utilities has a meaningless one-letter name, `Utils.b`, and its sibling for plain messages is `Utils.a`. Code that reports a locked field, or a failure while starting free-text editing, is hard to read and review. The helpers should have names that say what they do, and every caller, including this page fragment, should use them. The behaviour must stay the same.

Now, when a tapped form field is locked, the page fragment calls `Utils.b(viewerController, new PDFError(-993))` and then `view.a(false)`. When a pending free-text annotation fails to take its text, or fails to enter `FreeTextEditor.EState.EDIT_TEXT`, the caught `PDFError` goes to `Utils.b(fragment.controller, pe)`. Nobody reading these calls can tell that `b` shows an error to the user.

The shared utility class is being reworked to use descriptive names: `showError` for errors and `showMessage` for plain strings. So I only repoint the four calls here to `Utils.showError` and keep the arguments and the follow-up `a(false)` calls as they are. I could keep `b` as a deprecated alias, but that would leave two names for one thing. A clean rename lets the compiler flag any caller I miss. The other callers need the same update, such as the attachment save task, where `b` becomes `showError` and `a` becomes `showMessage`. I still need to check the rest of the project for remaining `Utils.a` and `Utils.b` calls. The other one-letter methods on the view and controller are out of scope. A test should confirm that a locked field still shows the -993 error and stays out of edit mode.